The surface-curve classes in the geometry schema name their fields inconsistently. In the intersection curve class, the string held in partial value 3 is called `name`, and the master-representation enumeration is called `surfaceCurveEnumeration`. Related classes such as the trimmed curve and the rational B-spline surface call the same things `derivedFrom` and `masterRepresentation`. I want these fields named the same way across the schema classes so the code is easier to follow. Persisted data and behaviour must stay exactly the same.

Today `setAll` in this class clears the fields when `dataClass` is null. It sets the string to null, unsets `curve3d`, calls `unsetAll` on `associatedGeometry` only when it is a `CAggregate`, drops that reference, and sets the enumeration to 0. Otherwise it reads slot 3 position 0 as a string, and slot 4 positions 0–2 as `curve3d`, `associatedGeometry` and the enumeration. `getAll` writes the same slots and positions back. Nothing is broken. The problem is naming: `name` and `surfaceCurveEnumeration` don't match `derivedFrom` and `masterRepresentation` in the sibling classes being cleaned up, such as `CTrimmed_curve`. I'll rename the fields and the enumeration's attribute constant to `masterRepresentationAttribute`. The slot indices, positions and the null-reset logic stay as they are, because changing them would change the stored layout. The comment above the reads still says slot 3 holds "name". It still describes the layout correctly, but it may be worth rewording to match.

The renamed members are declared elsewhere, probably in this class or in the `CSurface_curve` parent, so the declarations and every accessor that touches them have to change together. Otherwise the build breaks or the class shadows a parent field. I still need to check for subclasses and for other code that references the old names. A test should pin down the round trip. It should set a string and an enumeration value, run `getAll` then `setAll` on a fresh instance, and confirm both values come back from the same slot 3 and slot 4 positions. It should also check that a null `dataClass` resets the string to null and the enumeration to 0.